Each remote config module reports its init result to InitTracker in its own way, and each calls the shared preference helpers in Utility under different names. The PlayFab remote config code still uses the old tracker and preference calls, so it falls out of step with the Firebase and server-side modules as they move to one set of calls. PlayFab should report success or failure, and read, save and clear its stored title data, the same way the other modules do.

Right now the PlayFab utility calls InitTracker.markCompleted("PlayFabRC") after a fetch finishes, and also when PlayFab is not a configured source, so tracking can still finish. It calls markFailed when an exception is caught, and on that path it still applies settings and notifies the listener. Other modules use their own tracker methods (the server-side module uses onInitSuccess and onInitFailed), and the preference helpers go by getSharedPreferences, clearSharedPreferences, removeSharedPreferences and saveToSharedPreferences. I'm moving every module onto one tracker call, InitTracker.onModuleComplete(name, status), with InitTracker.status.success or failed. This is better than keeping two wrappers, because the tracker has one entry point and the status is explicit at each call site. For storage, the PlayFab code will use getSharedPrefs, saveStringToPrefs and clearSharedPrefs, the same helpers the other modules now call.

One point needs care. removeAllTitleDataFromStorage picks a branch on hasCleared. After this change, both branches call clearSharedPrefs on "_playfab_". The server-side module, by contrast, uses clearAndDeletePrefs for its deep case. I still need to check whether the hasCleared distinction should lead to different behaviour. A test should check three things. First, each path (fetch success, the catch block, and the case where PlayFab is not a source) reports "PlayFabRC" once, with the correct status. Second, the catch path still applies settings and notifies the listener. Third, title data stored under "_playfab_" is read back and then cleared.